The click dispatcher no longer fits the rest of the app. It calls helpers with unclear names, such as V0 for setting fragment arguments and b0() for getting a fragment manager. It also uses a bundle builder and a GroupData type from packages other code has moved away from, and reads the signed-in user through UserModel.current. Neighbouring listeners already use the standard AndroidX APIs, UiUtils and UserModel.currentUser. This file should do the same, so it builds and reads consistently with them. Every click kind must behave as it does today.

Right now the dispatcher builds the attendance list and survey fragments with V0(bundleOf(...)). It hands the group fragment's b0() to showFragmentOrDefault. It gates the survey branch on a free isNotEmpty helper, and it shows the registration status message through a showSnackbarResource extension on the binding root. The names V0 and b0 are unclear. From how they are used, they probably set arguments and return the parent fragment manager. The summary click in the attendance code already uses parentFragmentManager where it used b0(), which supports that reading.

I am moving to the plain AndroidX forms: assigning arguments, parentFragmentManager, and androidx.core.os.bundleOf with the same keys. I am not adding yet another wrapper. The survey check becomes !surveyId.isNullOrEmpty(). I need to confirm surveyId is a nullable String so that a null or empty id still leaves the click doing nothing. The snackbar call goes through UiUtils.showSnackbarResource with the root view first, as the new meetings lambda does. It keeps the resolved resource and the -1 duration, and UserModel.current becomes currentUser. GroupData now comes from the groups package.

InstallmentPlansFragment currently gets showBothSemesters = true as a named argument. I am passing true positionally. That is probably because the constructor's parameter name no longer matches, so I should check that the first parameter is still the "both semesters" flag and that the order is unchanged. Anything else that imports the old bundle, GroupData or util packages, or calls V0 or b0, needs a look too.

Tests should pin down the following:
- A group click opens AttendanceListFragment on the parent fragment manager, with course_unit_id and group_number in its arguments.
- A survey with a null or empty id opens nothing, and a non-empty id yields a SurveyFragment carrying SURVEY_ID.
- The status fallback shows the snackbar on the binding root with the text resolved for the current user.